In the notification avatar tiles, three-character labels such as a class code like "9B1" sit off centre vertically. They are drawn smaller but keep the position of the larger text. Every label, short or long, should be vertically centred in its tile so avatars look consistent.

The tile drawing code sets the paint's text size to s * 0.42f and computes the baseline y from p.descent() and p.ascent() right away. Only after that does it pick the label and, when the label is longer than two characters, shrink the text size to s * 0.34f. Ascent and descent depend on the current text size. So for three-character labels the baseline is worked out for the bigger size, and the smaller glyphs end up lower than the centre of the tile.

The simplest fix is to compute y after the final text size is settled, just before drawText. I could recompute y inside the shrink branch instead, but that duplicates the formula. Any future size tweak would also have to remember to update it. One-, two-character and "?" labels are drawn exactly as before, since their size does not change. A test could render a three-character label and check that the glyph bounds are vertically centred in the bitmap, within a pixel or so.